This playlist manager has fallen behind the shared Playlist loader and expander API that the sibling playlist managers are also being moved onto, so it no longer lines up with that interface. Its failure check, its cancellation state, the way it finishes an expanded playlist and the arguments it passes when creating an expander all use older or mismatched forms. In particular, the expanded playlist should carry the parent playlist's title rather than its account id. The wanted outcome is that it builds against the current API and behaves as before.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in forms that the sibling managers are also moving away from. It asks the loader isFailed(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and in the cancel branch of the start handling. It finishes expansion with expand(...).getResult(). It builds the expander from currentPl.id and currentPl.accountId. The other managers are converging on hasFailed(), PlaylistLoader.LoaderState.CANCELLED, expand(...).build(), and an expander constructed from an id and a title. This file needs the same changes.

Most of this is a straight rename that leaves behaviour alone. The load path still returns null on cancel or failure without touching status, so onHandleIntent still sees LOADING and decides between cancelled and not loaded. The onDestroy guard still skips cancelling while SAVING. Swapping accountId for title is the one real change of meaning. The expander's second constructor argument is probably the playlist title, since the siblings all pass title there. Passing the account id would probably have given the expanded playlist the wrong name. I'll pass currentPl.title and keep copying description, author and category as they are now. I won't add an adapter around the old names. Every caller is moving to the one interface, and a shim would only keep two vocabularies alive.

Other managers are being moved the same way, and any I haven't touched still need a look. They must not depend on the old State enum, isFailed or getResult. A test should check three things. A cancel during load, through either path, leaves the loader in the cancelled state. A failed load returns null without setting a status. An expanded playlist takes its title from the parent playlist, not from the account id.